The bulk delivery detail input screen is out of step with the shared theme and UI components. The theme colours, the decimal input field, the inline error text and the view model's border colour are now reached under different names and signatures, so this screen no longer lines up with them. The screen should build again and behave as before. The border follows the view model's state, the hint and decimal limit are applied, errors show in red, the helper line shows the right text, and the stick fill label changes colour. Pressing Done should move to the next step only when the entry is valid.

This composable draws a bordered input row. It has a white rounded box on the left and a decimal text field, fed from the view model's state, on the right. Below it comes either an error line from showErrorInputValue or a helper line from getBelowInput, chained with the elvis operator so the helper appears only when there is no error. Last comes a stick fill label whose colour and weight depend on isStillFillCurrent. Every colour comes from theme values with lowerCamel names such as whiteColorBG, redButtonColor and fCMainColor. The border colour is read as a borderColor property on BulkDeliveryDetailViewModel.

The theme now uses capitalised names. Other screens already import While instead of calling getWhile(), and they use FCMainColor, RedButtonColor and WhiteColorBG. So the old imports here stop resolving. I am updating them to ColorTextWM, BGButtonColorRight, FCMainColor, RedButtonColor and WhiteColorBG. I am not adding local aliases, because keeping two spellings of the palette would let them drift apart. The view model exposes the border colour through getBorderColor() now, so the modifier has to call it. I should check that it still reads observable state, so the border recomposes when validity changes.

The decimal field's parameters have new names. decimal becomes digitsAfterZero, hint becomes textHint, and the text state becomes state. The two callbacks are focusView and pressDone. The step advance currently sits in onValueChange. From its name, pressDone is where the Done action belongs. So I am moving the checkGoNextStep/nextStep block there and giving focusView an empty lambda, as onDone had. I should look at the field's body to confirm that pressDone fires on the IME action and not on every keystroke. If it fires per keystroke, typing a valid value would jump ahead on its own. InputError also renamed its parameters, errorMsg to message and color to textColor. I am passing the same string resource and red colour under the new names.

One detail in the helper line needs care. The text comes from getBelowInput(...)?.run, but the Text sits inside a Row, whose content lambda has a RowScope receiver. A bare `this` there refers to the RowScope and not to the string. I am writing this@run so the label clearly points at the helper string. That keeps the helper text correct even though the Row scope sits between the run block and the Text.

The error/helper chain needs no change. showErrorInputValue still takes priority, and getBelowInput runs only when it returns null, as the existing comment says. If both return null, nothing renders below the input, and that stays true. The stick fill label keeps its conditional, with FCMainColor and SemiBold when the flag is set and BGButtonColorRight and Normal otherwise. Only the names of the colours change.

A Compose UI test should pin down four things. Pressing Done with a value that fails checkGoNextStep leaves the step unchanged, and a value that passes moves to the next step. Typing alone never moves ahead. When the view model reports an error, the red error text shows and the helper line does not. When there is no error, the helper string from getBelowInput is what the label shows. It would also help to check that toggling isStillFillCurrent changes the stick fill label's colour and weight, and that a compile-only check confirms the file builds against the renamed theme.